In a chat, if loading an older page of history fails (for example because the IM connection has dropped), the app shows an "应用异常-…" toast, but the pull-to-refresh spinner never stops. Every later pull is then ignored, even after the connection comes back, so the user cannot reach older messages without leaving and reopening the chat. A failed history load should end the refresh, so that the next pull tries again and loads the messages once the connection is back. A regression test should cover this.

In ChatActivity, pulling down in the chat list asks RongIMClient for an older page of messages. The success path presumably stops the list's refresh and clears the isLoding flag. The onError callback only shows the toast "应用异常-" plus the error message. So after a failure, mLvChat is left refreshing and isLoding stays true. The load guard probably checks that flag, so every later pull does nothing. That is why one transient failure locks history for the rest of the activity's life.

The fix is for the error path to undo what the start of the load did: call mLvChat.stopRefresh() and set isLoding back to false, next to the toast. I could rework the loading state more broadly, for example by resetting the flag in one shared completion handler, but the callback is an anonymous ResultCallback with separate success and error methods. The smallest correct change is to make onError mirror the cleanup that success already does. Whether other history or loading callbacks in the activity have the same gap still needs a look.

For the test, the new case needs the same setup as privateChat: 25 messages from Peer, with the chat open showing the newest 20. I'll move that setup out of privateChat into a helper, chatWith25Old, and have both tests use it. The new test calls RongIMClient logout and waits for DISCONNECTED so the history request fails. It pulls, then waits for a toast starting with "应用异常-", which shows that onError actually ran. It then reconnects, waits for CONNECTED, pulls again, and expects the list to reach 25 messages.

The second pull is the assertion that matters. It only succeeds if the error path released isLoding and stopped the refresh. Without the fix, the wait for 25 messages never finishes. One edge case: the first pull must really take the error path and not succeed from a local cache. Waiting for the toast, rather than just idling, pins that down. Another: reconnect(null) must fully re-establish the connection before the second pull, which is why the test waits for CONNECTED.